On the contest list screen, loading more items on one category tab can request the wrong page when the user has switched between tabs. This happens because the page count is shared across all tabs rather than kept per tab. Each tab's load-more should fetch the page after the last one that tab actually received from the server, so items are not skipped or duplicated.

Right now the load-more listener increments a single activity-wide pageNumber and calls loadCategory with it for currentPage. The response handler then overwrites pageNumber with r.current, the page the server reports. Since that one field is shared by every tab, a response for tab A followed by a scroll on tab B makes B ask for A's next page. Incrementing before the request also advances the counter even if the request later fails. The fix is to read the next page from the tab's own state. Each tab already has an entry in pageHolders, so I store r.current on that tab's pageHolder as pageIndex, and load-more asks for pageHolders.get(currentPage).pageIndex + 1.

I keep assigning pageNumber because the "pageNumber == 1" check that shows the first page still uses it. pageIndex probably needs declaring on the holder class if it isn't there yet. I also need to confirm that pageHolders has an entry for every tab index before load-more can fire. A test should load page 1 on two tabs, trigger load-more on each, and check that each requests page 2 of its own category.